A shape that has text but no text drawn in this pass is shifting its bounding box left or up for negative offsets when its layout reports automatic, rather than when the shape is auto-sized. This gives wrong box positions for such shapes. The box should shift only for shapes that have text and are auto-sized.

In the bounds computation of ShapeTextRenderer2, a negative x_adjust or top_adjust moves the surround box left or up. That happens when text is being drawn, or when the shape has text and shape.getLayout().isAuto() holds. The comment above calls this "an automatic layout". The property that should decide whether the box follows the text is whether the shape itself is auto-sized, and the layout's auto flag is probably a different thing. I will ask the shape directly through isAutoSize(). I keep the hasText short-circuit and the hasText() guard as they are.

Both the horizontal and vertical checks use the same condition, so I change them together to keep them consistent. The nearby comment may need its wording brought in line. A test should cover a shape with text that is not drawn, a negative offset, and auto-size off. Its box must stay put. The same shape with auto-size on must move by the offset, and positive offsets must never move it.